In the paywall dialog setup in PaywallFragment, the confirm and cancel buttons get their rounded backgrounds from local drawables named `sd2` and `sd`. The names say nothing about which button each drawable belongs to, so the code is hard to follow and easy to mix up when editing. Rename them so each name shows its button, and keep the behaviour exactly the same.

After `mDialog.show()`, the method builds two GradientDrawables, each with `R.color.colorPrimary` and a corner radius of 15. The one called `sd2` becomes the background of `message_dialog_btn_id_confirm`. The one called `sd` becomes the background of the `message_dialog_cancel` button, which is then set to alpha 0.5. The numeric suffixes don't match the order the drawables are created in, and a reader has to trace each call to learn which button a drawable goes to. I'll rename them `confirmBackground` and `cancelBackground`. This matches the other renames going on, such as `repository` to `host` and `now` to `expiration`.

I could instead share one drawable between both buttons, since their settings are the same. I'm keeping two separate instances, though. A single drawable's state is shared between the views that use it, so merging them could change behaviour, and this is a rename only. Colour, radius, alpha and call order all stay as they are. No other code refers to these locals, so nothing else needs to change, and there is no behaviour for a test to check beyond the fact that it still compiles.